The public fields on GameView carry misleading names. The SoundPlayer is called `renderer`, the BannerOverlay is called `inputHandler`, and the number of balls a round starts with is called `power`. Anyone reading GameThread, the task classes or the tests has to work out what each field actually holds. Rename them so each name says what it is. Game behaviour must not change, and the tests in GameTest must keep reaching these objects under the clearer names.

GameView holds a SoundPlayer in a field named `renderer`, and the test reflects into it to fetch `soundPool`. It holds a BannerOverlay, built from that player, in a field named `inputHandler`, and the tests call `draw`, `isFinished` and read its `background` through it. The starting ball count sits in `power`, which is passed to `setBallsLeft` when a round starts. None of these names describe their objects, so I'll rename them to `soundPlayer`, `banner` and `ballsPerGame`. In the same spirit I'll rename the local half-width in the touch clamp to `ballRadius`, and reword the comment about states 3 and 6 so it talks about refilling balls instead of a power level.

I'm renaming the fields rather than adding getters or wrapping them, because every caller already reaches them directly as fields, including GameThread, FreeBallTask, MenusTest and GameTest. Adding accessors would widen the change for no gain. The hard part is catching every reference. GameThread wires the listener through `view.banner.setListener(view.soundPlayer, 20)`, shows messages and plays bounces. Its title message reads the ball count. The test helpers look up fields by string through ReflectionHelpers, so the compiler won't flag a stale name and it would only fail at runtime. Those string lookups need care, and I should search the rest of the project for the old names too. The existing tests already pin down what matters: the title banner text, a touch dismissing the banner, and bounce and muted sounds still playing or staying silent through the renamed player.